The teletext scene detail model receives every network response as a plain Object and then casts it by hand to the expected type: scene detail, like result, click, remind, cancel-remind and coin. Nothing checks at compile time that a request's callback matches the type its handler expects. A mismatch only shows up as a crash at runtime, and the raw callback use produces compiler warnings. Each request's callback should state the response type it delivers, so the handlers receive correctly typed data. The requests and handlers must otherwise behave as they do now.

Right now each request in DetailModelImpl passes a raw DecryptingCallback, JsonCallback or StringCallback to execute. Each one overrides onResponse(Object response, int id) and casts the response before handing it on. The scene detail goes to handleDetail as JsonTeleText, the like result to handleLike as String, and click, remind and cancel-remind to their handlers as JsonString. The coin request goes to handleCoin as JsonCoin. The detail and coin requests use the decrypting callback with a GsonJsonParser and a key. The like request uses a string callback. The other three use the plain JSON callback.

The cause is that the callbacks are used raw, so the compiler only knows "Object". The callback classes probably declare, or are about to declare, a type parameter for the response. Other work on the teletext screen also touches this area. I want each anonymous callback to name its type argument: DecryptingCallback<JsonTeleText>, DecryptingCallback<JsonCoin> and JsonCallback<JsonString>. Each override then takes that type. The override signature has to change together with the type argument. Once the callback is parameterized, a method taking Object would no longer override the typed onResponse, and the compiler would reject it or treat it as an overload. StringCallback is written without a type argument, so it probably already binds its type to String. I still need to check that in its declaration before changing that override to onResponse(String, int).

I am leaving the existing casts in the handler calls. They are redundant now, but harmless, and removing them is a separate tidy-up that would widen this edit. I am not touching the handlers, the request parameters, the encryption of the bodies or the media type. One edge case remains: the parser still has to actually produce the declared type. If the GsonJsonParser path yields something else, the failure is still a ClassCastException at runtime. It just moves from the hand-written cast into the compiler-generated bridge. The type argument has to match what the parser is asked to build. How the parser learns the target type, probably from the callback's generic superclass, needs a look in the callback classes.

A test should open the teletext scene and wait for the detail content to appear, showing that the typed detail callback still delivers data to handleDetail. It should also exercise like, remind, cancel-remind and coin, checking that each handler still receives its response and updates the screen. A mismatch between a declared type and the parsed payload would surface there.